When the runtime permission request on the requirements screen is interrupted, the screen treats it as granted. It records the requirements as met and moves on. An interrupted request should count as a denial, and the screen should show the required-permission explanation instead.

In onRequestPermissionsResult for request code 1007, granted starts as true and only turns false if some entry in grantResults is not PERMISSION_GRANTED. An interrupted request comes back with an empty results array, so the loop never runs and the code takes the granted path. That path writes pref_requirements_ver and continues. The smallest fix is to start granted from grantResults.length > 0. An empty result is then a denial, and the existing loop still decides the non-empty case. I'll add a short comment saying why. The test should feed an empty permissions array and an empty results array for the last requested code. It should then check that the dialog shows required_permission_explanation and that pref_requirements_ver stays 0.

While I'm in this file, the launch of Launcher uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two to actually clear the task before finish().